The ActivityItemBinding class for the activity list item implements an interface with an unclear name, n1.a_2, and exposes its root view only through a method called a(). The same holds for the other binding classes in the app. Because of this, code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading a call site cannot tell what a() returns. The bindings should behave as ordinary AndroidX view bindings and expose their root as getRoot(). Looking up each required child, and reporting a missing id, must work exactly as it does now.

ActivityItemBinding today implements n1.a_2 and overrides a() to return its FrameLayout rootView. Its bind method sets id to each required resource in turn: avatarActivityView, badgeActivityLabel, badgeActivityView, bottomLayoutView, frameActivityLayout, nameActivityLabel, passedActivityLabel, progressBar, recyclerView and topShadowView. For each one it calls n1.b_2.a(rootView, id), casts the result to the field's type (except for topShadowView) and breaks out of the missingId block if the result is null. What n1.a_2 and n1.b_2 are is unclear from their names. In practice they play the roles of the AndroidX ViewBinding interface and its child-lookup helper.

The trouble is that the types are not the standard ones, not that the behaviour is wrong. Any helper, base fragment or adapter that is typed against androidx.viewbinding.ViewBinding cannot take these classes. Every caller has to write a() where getRoot() is what a reader expects. LeaderboardTrainingBinding, ProgressRecyclerBinding, RecyclerFrameBinding and LineChartBinding use the same pattern, so I am converting all of them together rather than leaving a mix of the two interfaces.

For each class I will implement ViewBinding, rename a() to getRoot() while keeping the narrowed FrameLayout or ConstraintLayout return type, and replace n1.b_2.a with ViewBindings.findChildViewById. I am not writing a local lookup helper, and I am not calling rootView.findViewById directly. Either choice would keep a second lookup path next to the library's, and the library helper already returns null on a miss, which is exactly what the break-to-missingId structure relies on. One thing I still need to confirm is that n1.b_2.a has the same search semantics. findChildViewById searches the root's children and their descendants but never matches the root itself. If the existing helper behaves differently, a layout that happens to tag its root with one of these ids could start failing in bind.

Everything else in bind stays as it is. The ids are checked in the same order, so when several are missing, the id reported is still the first missing one in that sequence. Each cast is kept, so a view of the wrong type under one of these ids still throws ClassCastException. topShadowView stays an uncast View and accepts any view type. The comments about the ids that carry an "Activity" infix the field names drop, and about progressBar and recyclerView being shared with other bindings, still apply. Each binding looks those shared ids up from its own rootView argument.

Outside these classes, every caller of a() on any of these bindings has to move to getRoot(), and so does any code typed against n1.a_2. I need to search the whole project for both, because missing one is a compile error at best. The androidx.viewbinding dependency must also be available to the module. It probably already is if view binding is enabled, but I should check the build setup. Whether n1.a_2 and n1.b_2 can then be deleted depends on whether anything else still refers to them, and that needs a look.

Tests should inflate each layout and pin down three things. bind returns every field non-null, and getRoot() is the same view that was passed in. Removing a single required id makes bind fail and report that id. Removing two ids reports the one checked first, for example progressBar before recyclerView in ProgressRecyclerBinding. A compile-level check that each binding can be assigned to a ViewBinding variable would also guard the point of this work.